The course video screen sets up an Aliyun data source for the video but never gives the player view the video id in its STS form. Playback features that read that id therefore have nothing to use. The player view should always know the current video's id, and the other video screens need the same fix.

Right now, in NewNvCourseVideoActivity1, an AliyunDataSourceBuilder gets the access key, secret, videoId and play key. After that the code goes straight to the praise and collect flags. The AliyunVodPlayerView itself is never given the vid in the form it probably expects for STS-based playing, so the player view is left without a source. I am going to make an AliyunVidSts, set its vid to the same videoId the builder gets, and pass it to vodPlayerView.setVidSts. Doing it right there keeps the builder and the player view using one id, and I do not have to change how videoId is worked out.

MinCourseVideoActivity and MinMbaVideoActivity follow the same pattern, so I will make the same change in both. In the MBA screen, videoId is first taken from courseDetail when courseDetail is not null, and the vid has to be set after that assignment. It is still unclear whether setVidSts also needs the STS credentials to play, so I need to look at that. A test should check that the player view receives a vid equal to the videoId given to the builder.